The 1v1 tab on the home page lists one-to-one course offers, and it has a search box and a filter button. Nothing guarantees that either one narrows the list. A user who searches "英语" should see only the English offer. Clearing the search should bring every offer back. Opening the filter screen, which shows a "价格区间" price range and a "选择城市" city picker, setting a maximum price of 310 and confirming should leave only offers at or below that price. I want this behaviour to work against the local API server and to stay working.

The only test for the 1v1 tab today opens the main activity against a local `ApiServer`, taps tab id 4, taps the first offer and checks the detail screen: "数学一对一", "共1课时", "¥300.00". To reach the tab it works directly with `TabAdapter`. It waits for `getIndexFromId(4)`, scrolls there and clicks `ll_tab_item`. Nothing exercises `et_search_class_name` or `ctv_filter`. A broken query, a missing parameter on the server side, or a result from the filter activity that gets dropped would all go unnoticed.

I want a second test that drives both paths end to end, so the tab-tapping steps must be shared. `NewCourseFragmentTest` needs a `tapTab(main, id)` helper. I'll call that helper instead of copying the scroll-and-click steps again, so both tests stop depending on `TabAdapter`. I need to check that the helper exists there with that signature, or add it.

I'll read offer names from the adapter data, not from the views. Names from `CourseList1V1Adapter.getData()` are an exact, ordered list that I can compare to `List.of(...)`, and this doesn't depend on which rows the RecyclerView has bound. The helper has to return an empty list until the adapter exists and really is a `CourseList1V1Adapter`, because `waitFor` polls it before the first load. The test expects exactly two offers with no filter applied. Searching "英语" by `IME_ACTION_SEARCH` must give exactly "英语一对一". Searching the empty string must give two offers again, which guards against a cleared box that stays stuck on the old query.

The filter path is awkward under Robolectric, because a started activity is only recorded, never run. So I'll take the intent from `getNextStartedActivity()` and build `Course1V1ListFilterActivity` from it. I'll check the "价格区间" label and the "选择城市" hint, put 310 into `et_max_price` and click `btn_filter`. Then I'll wait for the activity to be finishing and pass its result intent back to the main activity with `receiveResult` and `RESULT_OK`. This models what really happens: the fragment must restart its query from what the result carries. It is also why I check the request code path rather than just calling into the fragment. The expected answer at 310 is only "数学一对一". The math offer costs ¥300.00, so the other offer probably costs more than 310, and the server must treat the bound as inclusive or at least not drop 300.

Something in `LoggedIn` probably keeps a static selection across tests. That selection could carry a tab or filter choice from one test into the next under the same runner. I'll give it a `resetSelection()` and call it in `@Before` and again in `@After`, so each test starts as if in a fresh process no matter what ran before. I still need to look at what that state is and make sure the reset clears all of it.

Outside this test, a few things probably need work, and each needs a look. The fragment has to send the class name and the price bounds to the API. The fake `ApiServer` has to filter by name and by maximum price. The filter activity has to put the chosen values into its result intent and finish on `btn_filter`. The test should pin down the initial count, the exact search result, the restore after clearing, the filter screen's labels, and the exact list under the price cap.